The game scenes turn stored native pointers back into objects using oddly numbered calls, `Sprite.from_3` for tiles and `MoveTo.from_2` when an action finishes. The naming is unclear and ties every scene to whichever numbered variant the engine's Java wrapper exposes, so this main scene no longer matches the plain `from(int)` lookup that sprites and move actions are expected to offer. The scene should use that plain lookup everywhere while keeping tile shuffling, dropping, removal and refill behaviour exactly as it is.

This scene keeps each tile's native sprite pointer in the `tilesSp` grid. It rewraps those pointers with `Sprite.from_3` when it scatters matched tiles, shuffles the board and slides tiles down into empty cells. In `onStop` it rewraps the finished action with `MoveTo.from_2(arg0)`, reads its name and, for the jump and "Chong" cases, rewraps the sprite stored in the action's tag so it can call `removeChild` and `spList.remove`. The `_3` and `_2` suffixes are unclear names, and the wrapper classes probably expose a single `from(int)` per class now, so these calls need to move to it.

I'm renaming the calls at each site rather than adding a local helper that keeps the old names alive. A shim would keep the confusing numbering in the codebase, and every argument is already a plain int pointer, so `from` takes it directly. In `onStop` I keep the `(MoveTo)` cast as it is. The same pointers go in, so which sprite or action comes back should not change.

The same rename has to happen in `MainSceneNoTime` and `TimeMainScene`, along with the comment on `tilesSp` that names the lookup, so no scene still refers to the old calls. One thing I still need to check is `spList.remove(sp)`. It only works if the wrapper returned by `from` is the same object held in `spList`, or compares equal by pointer. A new wrapper without that equality would leave removed tiles in the list. A test should finish a jump or "Chong" action and assert that the sprite is gone from the scene and from `spList`. It should also check that tiles moved through `tilesSp` during the shuffle and the drop end up at their intended positions.